The Google image search listeners in com.evmevel.activity do not compile. They refer to GoogleImageSearchActivity as if it were in their own package, and they call methods the activity does not have. Retrying a failed image selection must again return the chosen image for the same position.

GoogleImageRetryListener is built with an activity and an index. On every click it calls activity.chooseImage(index) for that same index. GoogleImageSearchActivity sits in com.evmevel.activity.image and has no chooseImage. What it has is returnSelectedImage(int position). That method puts the adapter item under "I_H" and finishes the activity, but it is private, so a listener in another package cannot reach it. I could write a chooseImage wrapper in the activity, but the activity already has the behaviour under a clear name. So I will call returnSelectedImage directly and make it public.

This listener also needs an import of com.evmevel.activity.image.GoogleImageSearchActivity. Its doc comment should name the real method. The sibling listeners have the same problems. The item click listener should call showConfirmDialog. The key listener should call hideKeyboard and then startImageSearch. Those methods, and the dialog field the cancel listener probably uses, must become public. A test should check that a retry click returns RESULT_OK with the image holder for the original index, however many times it is clicked.